The photo card delegate no longer matches its base class. Its view-holder creation and binding overrides use method names the base adapter no longer declares, and holder creation goes through an old entry point. It should build and behave like the other card delegates.

PhotoCardDelegate extends ActionsAdapter<List<ValviNixItem>>, but it overrides createViewHolder(ViewGroup) and bindViewHolder(items, position, holder, …). The Kotlin delegates, such as ScormCardDelegate, TestCardDelegate and VideoCardDelegate, override onCreateViewHolder(parent) and build holders through each holder's FACTORY.create(...). That suggests ActionsAdapter now follows the AdapterDelegate naming. If so, the Java class's @Override annotations no longer match anything, and the photo card either fails to compile or is never created or bound. I will rename both overrides to onCreateViewHolder and onBindViewHolder. I will keep their parameter lists as they are and still pass the inherited listener.

Holder creation should go through PhotoViewHolder.FACTORY.create(parent, listener), like its siblings. I still need to confirm that PhotoViewHolder exposes FACTORY with that signature. I also need to check the rest of the bind signature, for example whether there is a payloads list, against the base class. A test should show that the delegate creates a PhotoViewHolder for a photo item and that binding reaches the holder.